The exam download screen should show its "Downloading..." dialog while an exam downloads and close it when the result comes back. The handler that receives the download result can't reach that dialog or re-run the fragment's observation setup. Without that, users get no progress feedback.

The fragment's injected loadingDialog field is typed as app.binding.AppComponent, and it is unclear what that type provides. It is not the loading dialog the download flow needs. observeViewModel is also private. The download's result is handled by a separate callback (MultiCaseCallback 8), which reads the fragment from outside, so it can reach neither. OnlineExamFragment and SubjectExamFragment face the same need; OnlineExamFragment exposes its dialog and SubjectExamFragment its observeViewModel in the same spirit.

I'll point the AppComponent name at dialog.LoadingDialog with an import alias instead of retyping the field. That leaves the @Inject declaration as it is. The injection side still needs a look to make sure it now supplies a LoadingDialog.

I'll add a public `loading` getter so the handler reads the dialog by that name. It is a getter over the lateinit field, not a copy, so it always returns the current instance. Reading it before injection will still throw.

Making observeViewModel public keeps it bound to viewLifecycleOwner, so its observers go away with the view, but calling it again while the view is alive can stack observers. A test should check that the dialog shows during a download and is dismissed on both success and error.